The view factories, SplashViewFactory among them, are written against the opaque types f.d.b_2 and f.d.d_2. Their names do not say what they are, which makes this DI code hard to read and maintain. The factories should be written against the standard Dagger factory contract and its null-check helper.

SplashViewFactory currently implements f.d.b_2<SplashContract.View>. Its static provideView asks the SplashModule for its view and passes the result to f.d.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, b_2 is probably a Factory-style provider interface and d_2.c a checkNotNull, but the names do not state that. I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The message text, the module field and the way provideView reads the module's view stay exactly as they are. I could move only this one file, but the sibling factories share the same shape: Mall, Mine, Login, Message, Activity, ParkPay, MsgDetail, AddSuggestions and SuggestionList. They should all move together so that none of them is left on the opaque types.

Whatever consumes these factories through the b_2 type probably needs a look too, and so does whether the dagger.internal classes are on the classpath. A test should check two things. get() returns the module's view. provideView throws a NullPointerException carrying that same message when the module's view is null.